The call screen test grants the app permission to draw over other apps, so it never checks the ordinary case. A call arriving while the app is in the foreground should open the call screen with no overlay grant, and the test should prove it.

Right now CallScreenTest calls ShadowSettings.setCanDrawOverlays(true) before it starts the host. The comment says this lets a call open the screen in any state. That hides the real question: does the call screen open because the app is in the foreground? The host here is started, so the app should count as foreground. The test should pass on that alone, and I drop the grant and its import. I don't keep the grant "just in case", because then a broken foreground path would still pass.

The decision probably depends on ProcessLifecycleOwner. That is a static singleton that outlives each test's application, so its started and resumed counters can carry over from one test to the next. PageHost resets those counters when it starts a host. Background cases need care too: the process only counts as background 700 ms after its last activity stops. So StoreServicesTest has to idle the main looper past that point before it sends the push. Otherwise the call would still see a foreground app.